The follow-order list shows the wrong data in each row: the username field displays the profile picture URL, and the profile image is loaded from the username. The adapter also overrides RecyclerView members through unclear short names (a_2, a(), x, e()) instead of the standard Adapter and ViewHolder API, which is hard to read. The sibling adapters for posts, feed, search and bitmaps use the same naming. Rows should show the username as text and the picture loaded from its URL. Every adapter should read against the normal RecyclerView API.

Right now FollowOrderAdapter extends RecyclerView.a_2 and overrides a() for the item count, a(ViewGroup, int) to create holders, and a(holder, int) to bind. Its holder extends RecyclerView.x, and the click handlers get the row index from e(). The names are unclear, but the bodies show what each one does: one returns followOrders.size(), one delegates to createHolder, one fills a row, and e() serves as the row's adapter position. The bind method has a real bug. It passes o.getUsername() to ImageLoader.loadRoundedImage as the image source and puts o.getProfilePicUrl() into holder.username. The two arguments are simply crossed.

The fix is to rename everything to the standard API: Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder and getAdapterPosition. In the same edit I swap the two getters so that the image loads from getProfilePicUrl() and the text shows getUsername(). I could keep the short names and only swap the arguments. But then these overrides would not line up with RecyclerView.Adapter's real methods, and the @Override annotations would keep depending on the unclear types. UserPostAdapter, FeedAdapter, UserSearchAdapter and BitmapAdapter use the same pattern, so I rename them the same way to keep them consistent. Those four have no field swap to fix. Any other class that still refers to RecyclerView.a_2 or RecyclerView.x probably needs the same treatment, and I should search for it.

Apart from the fix, I keep behaviour as it is. The pause icon still comes from isCompleted(), and followersLeft still shows getFollowsToAssign(). The listener null checks stay where they are, and only the position accessor changes name. getAdapterPosition can report no position while a removal is still pending. The click handlers pass that value straight into followOrders.get or into the listeners, which still needs a look, but it is separate from this rename.

A test should bind an Order with a distinct username and profile picture URL. It should assert that the username TextView shows the username and that the image loader receives the URL. Further checks should confirm that getItemCount matches the list size and that clicking pause or remove reports the bound row's position to the matching listener.